The single-choice picker screens (desire, gender, city, sex orientation, bargain) have drifted apart. They bind differently named title-bar and list view ids and inflate a different layout each, even though they are the same screen. DesireChooseListActivity still uses the old camel-case ids and the generic list layout. Please bring it in line with the others: one shared choose layout, consistent title-bar and list ids, and row views bound the same way across these screens.

Right now DesireChooseListActivity binds titleLeft, titleCenter and mListView through the ids R.id.titleLeft, R.id.titleCenter and R.id.mListView, and it inflates R.layout.activity_list. The sibling pickers are moving to the snake-case ids title_bar_left, title_bar_center and choose_list, and SexOrientList and BargainChoose now share R.layout.activity_choose. The desire screen offers the same fixed three-option list, so I point it at activity_choose as well and rename the @Bind and @OnClick ids to match. The back handler has to follow the new title_bar_left id, or ButterKnife fails to bind when the screen opens.

For the rows I add a static ViewHolder inside the activity. It binds the text and gou views from the row view with ButterKnife.bind and holds on to the owning activity. This matches the holders being added to the other pickers, which keeps every screen on one pattern and avoids a per-screen findViewById style. I need to check that the activity_choose layout and the row layout really define choose_list, title_bar_left, title_bar_center, text and gou. ButterKnife fails at bind time on a missing view, so a launch test of this screen should pin down that binding succeeds, the title shows, and back finishes the activity. The adapter probably still has to be pointed at this holder, and that needs a look.